Every Robolectric test class in the app repeats the same setup: its own runner annotation, its own app rule, and private copies of helpers to idle the main looper, find a view by its text, tap a choice in the latest dialog and read the next started activity. The photo picker test is one of these, with its own choose, withText and idle. The copies drift apart and make each test longer than the behaviour it checks. The photo picker test should sit on the shared test base like the other module tests, with unchanged coverage and assertions.

Today PhotoPickerTest runs under RobolectricTestRunner with an AppRule field. It carries three such private helpers. choose clicks the view with a given text inside ShadowDialog's latest dialog decor view, then idles. withText walks a view tree recursively and returns the first TextView whose text equals the string, or null. idle advances the main looper by 100 ms. The preview check reads the application shadow's next started activity and compares its component class name with ImagePreviewActivity. The sign-in, image preview and mine tests repeat the same pattern, and MineWorkTest already extends AppTestBase. So I move this class onto that base too rather than keep a fourth copy of the helpers.

The change to the class is mechanical. PhotoPickerTest extends AppTestBase and drops @RunWith, @Rule and the AppRule field. choose("拍照") and choose("从相册选择") become answer(...), the base's dialog-choice helper. tapRowWith calls find instead of withText. The local idle goes away, so tapItem and tapRowWith use the base's idle. Both of those are static methods, so the base's idle and find have to be static as well. The two-line preview check becomes a single assertEquals against nextStarted(), which returns the started class name. After that the imports for Looper, ViewGroup, Rule, RunWith, RobolectricTestRunner, ShadowDialog and Duration are no longer needed. TextView and View are still imported, and I should check whether anything else in the file still uses them.

I could have kept the local helpers and changed only the runner, but that leaves the copies in place, and they are what drifts. I could also make AppRule hold the helpers, but a rule field cannot give static methods to static helpers like tapItem. A base class can, and the other test files are moving the same way.

The semantics need care, because the base's helpers must behave like the private ones or the assertions will start failing for the wrong reason. find has to return null when nothing matches, since tapRowWith tests for null before it throws "no row". It should also compare the full text exactly, as contentEquals did, and not match a substring, or a row could match the wrong label. answer must search the latest dialog and idle afterwards, because the test reads getNextStartedActivity straight after the tap. The old idle advanced the clock by 100 ms rather than only running pending tasks. If the base's idle runs only pending work, delayed posts in the album screen may not fire, so I need to check what it does. ImagePicker.preview is called with caller, but the old check read the intent from the application's shadow. I need to confirm that nextStarted reads the same place, and whether it drains or only peeks the queue, because the capture and album steps have already consumed their intents from the caller.

The other test classes move onto the base at the same time and drop their own copies. ImagePreviewActivityTest uses started() and idle(), and SigninTest uses type, click, content and route. The base has to provide all of these, and that file needs a look so that every name each class calls exists with the right static or instance form.

The tests themselves are the proof, so their assertions stay as they are. The camera step must still see ACTION_IMAGE_CAPTURE and a path under Pictures/ZWY. The album step must still return a .png, tapRowWith must still fail loudly on a missing row, and the preview must still start ImagePreviewActivity. If these still pass with the private helpers gone, the base matches the old behaviour.